Screens that open the sticker share dialog cannot find out which app the user actually shared to; they only hear about the dialog's other actions. We want callers to be told the short name of the chosen app, for example to record where stickers get shared.

ShareDialog extends ShareSheetFragment. It keeps a Listener that receives action clicks through onActionClick → listener.onAction(key), and an ad render hook. When the user picks a share target, nothing reaches the caller. The base sheet probably exposes an overridable onShareClick(key) hook that passes the app's short name, and ShareDialog simply does not override it. I could add a method to Listener, but then every existing implementer would have to change, including any Java ones. An optional nullable (String) -> Unit callback with its own setter leaves current callers untouched and only affects screens that care.

The override only forwards the key. With no callback set, it does nothing. I still need to confirm that the base onShareClick is purely a notification hook and not the code that launches the share. If it launches the share, the override must call super. Otherwise sharing would quietly stop.

The callback lives in a plain field, like the existing listener. Callers therefore have to set it again if the dialog is recreated.

A test should check three things. Tapping a share target invokes the callback once with that target's key. Having no callback does not crash. Action clicks still go only to Listener.onAction.